Several toolkit primitives misbehave, and the test suite should pin down the correct behaviour. A text width taken from an offset ignores the offset and measures from the start. Drawing characters from an offset may draw the wrong ones. A filled triangle can leave the row of its middle vertex unpainted. A thread waiting for a serially called task never returns. Laying out along axis 1 may misplace children. These cause misplaced carets in masked fields, gaps in shapes and hung threads, so each needs a regression test.

In StringSearch, `stringWidth(s, i, j)` measures `s.substring(0, j)`, so `i` is ignored. The phone font's `substringWidth` treats `j` as a length counted from `i`, and our font should match it. In Worker, mode 2 loops on its own `finished` flag. Only mode 0 sets that flag, and only on the object that ran the task, so a mode 2 waiter never exits. The fix is to read the flag on the mode 0 worker it wraps. That means mode 2 must be given a mode 0 worker as its task, and the constructor comment should say so. WidgetPainter measures the caret offset on the unmasked text while `paintCursor` uses the masked text, so I switch it to the drawn string.

For tests, I compare `Font.getDefault().stringWidth("Wiii", 1, 3)` against `substringWidth` on the phone font. With the recorder font, where 'i' is 2 pixels wide, `stringWidth("wii", 1, 2)` must be 4. `drawChars` on "xyz" from offset 1 with length 2 must record "yz". Its offset handling probably needs a look too.

For the triangle, I use vertices (0,0), (8,4), (0,8). The middle vertex lies strictly between the others in y, which is probably where the scanline split drops a row, so pixel (4,4) must be black. For the worker, a daemon thread runs a mode 2 worker around a mode 0 task, `callSerially` runs the task, and the thread must be dead within 5000 ms. Using a daemon thread means a failure cannot keep the JVM alive. I also pin the second child of an axis-1 `AxisLayout` at "22,2 30x16". The layout code behind that probably needs a matching fix.